The theme detail screen no longer builds against the rest of the project. Several calls use names that resolve to nothing meaningful: unclear single-letter methods on Glide, on the video player and on JCVideoPlayer. It also still relies on the old Course bean, the old session accessor and an adapter listener method. The course adapter now takes a different course type, so this screen has to follow. The screen should compile and behave as before: play the card video, show the header image with its placeholder, list recommended courses, stop playback on pause and handle back presses.

Right now the screen calls `videoPlayer.D(path, 0, "")` to start a video. The header image is loaded through a Glide chain of `D`, `n0`, `s` and `Z0`. `onPause` calls `JCVideoPlayer.z()`, and `onBackPressed` checks `JCVideoPlayer.d()`. What these short names stand for is unclear, and they don't match the public API of the player or image libraries the project uses. Judging from the shapes of the calls, they are the usual set-up, with, placeholder, no-animation, into-view, release-all and back-press operations. So I replace each one with its readable counterpart: `setUp`, `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`, `releaseAllVideos()` and `backPress()`. The arguments stay as they are: the same path, the same `0` and empty title, the same `ic_default_image` placeholder and the same `titleImage` target.

The recommended-course list breaks for a separate reason. `CourseDetaileAdapter` now stores and accepts a `List<RecommendCourse>` in its type-3 constructor, so the plain `Course` list this screen parses no longer fits. I change the import and the `JSON.parseArray` target class to `RecommendCourse`. The adapter reads only `getHeadImageUri` and `getName` for type 3, so the parsed bean probably needs just those fields to match the JSON. I also register the click callback through `setListener` rather than `setOnItemClickListener`. The `OnItemClickListener` interface and the `onItemClick(View, int)` body stay the same. Whether `setListener` exists with that signature still needs a look in the adapter.

The network broadcast receiver reads a flag from `UserSession.getInstance(...)`. I move it to `UserSession.create(...)` and the accessor that class offers, `isWifiConnected()`. The sibling punch-card screen is being updated the same way. I keep the surrounding condition exactly as is: the dialog shows when the flag is false, caching is off, and `NetworkUtils2.getNetworkType(context) == 2`. "Wi-Fi connected" and "mobile data allowed" don't obviously mean the same thing, though. I want to confirm what the session value actually stores before I trust the receiver's decision to show `showMobileDataDialog`.

I could wrap the player and image calls in small local helpers. That would only add indirection, since the sibling activities make the same direct calls. Keeping direct library calls means one pattern across those screens. The other activities that share these calls (the punch-card task screen, the pick-learning detail screen and the adapter itself) need the same renames, or the build stays broken. Any further callers of the old bean or session names probably need the same treatment.

A test should pin down a few things. Parsing a sample recommended-course JSON array into the new bean must yield the head image URI and name the adapter displays. Clicking an item must still reach `onItemClick` with the right position. Pausing the activity must release the player and clear `FLAG_KEEP_SCREEN_ON`. The image load must stay guarded by `!isDestroyed()` and fall back to the placeholder when the URL is empty. One more check on the receiver: with caching off on a mobile network, the dialog should appear only when the session flag is false.